The music API request sometimes fails even when the server replies normally, and it can crash the app outright. This happens when a reply has no result or an exception carries no message. Debug logging must never break the request or bring the app down.

After a successful read, the method logs the raw content, parses it into a BaserResponse<String>, logs r.result, and returns the pair with 200. Any exception is caught, its getMessage() is logged, and errorResult is returned. Log.d here is probably Android's logger, which throws a NullPointerException when the message is null. So a reply whose result is null makes the debug line throw, and a good response turns into errorResult. Worse, any exception with no message reaches the catch block, where logging the null getMessage() throws again outside the try and can crash the caller.

I will wrap both logged values in String.valueOf, so a null is logged as the text "null". I prefer this to adding null checks or dropping the log lines: it keeps the current logging and the control flow exactly as they are. The logging of the raw content I leave alone. A test should check that a parsed reply with a null result still returns with 200, and that an exception with a null message still ends in errorResult and does not throw.